The driver's main screen gets several flows wrong. Finishing an order deletes it before the rating is shown, so the rating has no order to refer to. A taxi client's rating is sent as if it were a delivery sender's. After a delivery rating is skipped, the next delivery starts at the recipient instead of the sender. Accepting an order leaves the new-order sound playing. Going online ignores a negative balance.

The screen should keep the order until the rating is sent or skipped, rate the right party, and stop the sound on accept. It should refuse to go online with a negative balance and show the balance error. It also has to work with the reworked main fragment and order views.

Today `MainViewModel` handles `Action.FINISH` by launching `orderRepository.removeOrder()` and showing the rating view in `invokeOnCompletion`, whatever the removal's outcome. The rating paths then read `order.uuid`, but the order is already gone. `rateClientTaxi` calls `rateRepository.rateDeliverySender`, so a taxi rating goes to the wrong endpoint. `onRatingSkipped` hides the view and clears the value and comment but never clears `ratingSenderDone`. Once a sender has been rated, that flag stays true into the next delivery. `onAcceptClick` never touches `alertManager`. `startReceivingOrders` only calls `enableOperatingMode`, with no balance check and no foreground service.

I plan to keep the order on FINISH and let a small selector, `RatingTypeSelector`, decide which rating applies. Removal then happens where the comments say it should, in `remoteOrderAndRating`, reached after a successful rating or a skip. The three rating calls move into their own classes (`RateDeliverySender`, `RateDeliveryRecipient`, `RateClientTaxi`), each taking the view model and the order. Taxi then gets its own call instead of reusing the sender one. The sender success path still sets the flag, clears the inputs and switches the type. The type enum now names `DELIVERY_RECIPIENT` explicitly next to `TAXI` and `DELIVERY_SENDER`. `onRatingSkipped` also resets the sender flag, so every delivery starts with the sender.

I could have kept all of this inline, since the view model already has private helpers like `displayRatingView` and `setRatingSender`. But the existing `OperatingModeChange` already works as a collaborator taking `MainViewModel`, and the license, socket-state and order-event handling fits that shape too. So the order, balance and rating repositories, `alertManager` and the rating and fetch helpers become non-private for those collaborators to use. `orderState` becomes `Flow<OrderState?>`, built by `OrderStateMappedFlow` and still passed through `distinctUntilChanged`. With no current order it can be null, which the `?.uuid` calls already allow. `MainViewModelDelegate` has to expose the same nullable type. `fetchOrder` now calls `orderRepository.order()`, and the order event flow goes to a handler rather than always refetching. I should check that handler still refetches where it needs to.

For going online, the balance is checked first through `checkBalanceAndStartService`. Only a non-null result of at least 0.0 enables operating mode. Otherwise the balance result itself is returned from `invokeAction`, so a failure shows its error. I need to make sure a negative balance with a successful result also produces a visible error. That probably depends on how the helper builds its result, and it still needs a look. Accept now stops the alert sound first, as skip already does.

Other parts must follow. State fields are renamed: `isServiceRunning` to `receivingOrders`, `isDisplayRatingView` to `showRating`, and the Float `ratingValue` to an Int `rating`. Since the rating is now an Int, the old note about `toInt` goes. `ratingComment` becomes `comment`. `OperatingModeChange` has to write `receivingOrders`. `CustomEvent.Info` now takes `messageId` and `iconResId`. `Result.failure` needs an explicit `Nothing` type argument, and `invokeAction` gets its `action` argument by name. The new fragment and `AcceptedOrderView` read these names, so `MainState` must match.

Tests should pin down several things. FINISH must not remove the order. A successful recipient or taxi rating removes it and hides the view, while a failure keeps both. Taxi rating must never hit the sender endpoint. A skip after a sender rating must reset the next delivery to the sender. Accept stops the alert. Going online with a negative balance must not enable operating mode, and a balance of exactly 0.0 must.